The zoom-and-pan tests only check that zoom, fit, scroll lock, pan position and the swap-button offset survive a restart. Two behaviours have no coverage. A drag that would carry the board past its allowed range is one: in the free mode it should be refused, and with the scroll limit set to the board's sides it should stop at the edge. The other is a saved view from a different screen shape, such as portrait versus landscape, which should not be restored. Without tests, either behaviour could quietly break.

Today ZoomPanTest has one test, zoomFitLockPanAndTheButtonsAreKeptForTheNextStart. It starts MainActivity, zooms, pans, locks scrolling and drags the switch FAB. It then destroys the activity, restarts it and asserts that zoom, digiPosX, digiPosY, scrollLocked and the FAB translation all come back. To restart and then tear down, the static start helper takes a one-element ActivityController array as an out-parameter. That forces an unchecked generic array and a SuppressWarnings annotation in the test body. It worked for one test, but it gets clumsy once several tests need the controller.

Before adding tests, I turn the controller into an instance field. Then start() takes no argument and the tests that tear down read controller directly for pause().stop().destroy(). JUnit creates a fresh test-class instance per method, so the field holds no state across tests. The assertFalse import is unused, so it goes.

The first new test covers drag limits. In the default mode I drag boardImage by 20 pixels and expect digiPosX to move by 20 / a.zoom. That pins down both that a small drag pans and the pixel-to-board scaling. A 250-pixel drag from the same point should then leave digiPosX untouched, because in the free mode a drag that would leave the range is refused rather than clamped. Next I set prefs_key_scroll_limit to "1", the board's sides, and repeat the 250-pixel drag. This time the position should move, but by less than the full 250 / zoom, landing strictly between the old value and the unclamped target. A second identical drag should not move it further, which shows it really sits at the bound. The test changes the preference while the activity is running, so it probably depends on MainActivity picking up preference changes live. I need to confirm that listener exists for this key.

The second new test covers restoring the view on a different screen. I enable the swap FAB, touch zoomSeekBar near its left end at half height to change the zoom, and drag the FAB. Then I destroy the activity and switch qualifiers to "+land" before starting again. The saved zoom and pan belong to the portrait layout, so they should not be applied. I check this by recording zoom and digiPosX after start and pressing zoomFitButton. If the view is already the fit view, neither value changes. The FAB translation X should also be back at 0.

One subtlety is that Robolectric qualifiers are per test, so the landscape setting does not leak into other tests. Another is that a wide enough board might fit the same way in both orientations. The seekbar touch makes sure the saved zoom differs from fit, so a wrongly restored view would show up as a change when fit is pressed. Touching near the seekbar's start probably gives a zoom well away from fit, but I should confirm it differs in practice.

In the first test, the 250-pixel figure has to exceed the remaining free range at the fit zoom, or the refusal assertion proves nothing. The strict inequality in the clamped case guards against that too. I would like both tests to fail if clamping were replaced by refusal, or if restoration ignored the screen shape.